Across the mail UI classes, fields holding a MailController go by names such as env and actions, and fields holding a MailRepository go by names such as navigator and account. The names do not match the types, and they differ from class to class. That makes these content lambdas harder to read and invites mix-ups with the real queue, or navigator, object. I want the controller and repository references named consistently after what they hold, in ToolbarActionsContent and its sibling classes, with no change in behaviour.

ToolbarActionsContent keeps its MailController in a public final field named env. Both constructors fill it: mode 0 takes a launcher, a ComposeState and a scope, and mode 1 takes an account, a message and a FolderType. In both composable branches the field is read into a local already named controller, and that local is passed to composer.h so that a change to it can force a fresh action object. So the class already calls the thing a controller inside its body and env only at the field and the constructor parameters. The sibling classes are in the same state: MailContentLambda uses navigator and actions, FolderListContent uses account and env, and ActionHandler uses env. I want one vocabulary everywhere, controller for MailController and repository for MailRepository.

The plan is a plain rename: the field, the constructor parameters, and the reads in both branches, which become this.controller. I leave the locals named controller as they are, since they now match the field. I keep the constructor parameter order and the mode values unchanged, so call sites that build ToolbarActionsContent by position still compile. The source, item and extra fields keep their Object types and meanings. The fields are public, so any outside reader of .env breaks at compile time and still needs a look. It is better for that to fail loudly than to keep an alias around. In ActionHandler the local navigator that holds a MailQueue gets renamed to queue, so navigator no longer sits next to controller.

No logic changes, so the build compiling is the main check. If any test exists, it should confirm that each mode still builds its action only when composer.f or composer.h reports a change or composer.L returns the empty marker.